Subclasses of BindingAdapter override the item-binding and layout hooks under names that do not match. Some use onBindItem, convert or convertItem for binding. Others use getLayoutResId, getItemLayoutId or getLayoutRes for the layout. Code that overrides the wrong name will not compile against the adapter, and with so many variants the code is hard to read and change. Every BindingAdapter subclass should override the same two hooks, under one agreed pair of names. This includes the two supplier adapters in SearchFragment.

In SearchFragment, initAdapters builds two anonymous BindingAdapter instances, listAdapter and keywordAdapter. Both bind ItemSupplierHomeBinding rows for SupplierHomeBean.ListBean and inflate R.layout.item_supplier_home. They override onBindItem and getLayoutResId. Other fragments and activities override the same base class under different names: getItemLayoutId, getLayoutRes, convert and convertItem. They cannot all match the base class's actual abstract methods. The @Override annotations will turn any mismatch into a compile error, not a silent no-op.

The project is standardising on bindItem(binding, data, position) and getLayoutId(position), which AccostListFragment, ChannelDetail2Activity and the channel adapters are being moved to. So I rename the two pairs of overrides in SearchFragment to match. The bodies stay exactly as they are: text setting, the circle logo load through ImageLoader, the "暂无地址" address fallback and the layout id. I rename rather than add adapter methods in the base class that forward old names to new ones. Shims like that would keep the inconsistency alive. A comment there already notes that changes have to be made in both adapters, so I apply the rename to both.

Any other BindingAdapter subclass still using an old name will fail to build after this, so I still need to check the rest of the project for leftovers. I also need to confirm that the base class declares exactly these signatures. A compile of the whole module pins this down. Beyond that, a quick check that search results still render company name, logo and address shows the bind hook is actually being called.